If a rewarded ad is reloaded while it is still on screen, for example a preload from the show callback, the close then goes unrecognised: the ad timer is not resumed and close callbacks never fire. Reloading during display should wait, and still work from the close action.

Today tryToLoad in RewardedAd only checks isDestroyed, ADSAPI.isAllowed and isLoading. A call while an ad is showing passes, sets ad to null and starts a new request. When the shown ad later closes, the close handler requires ad == sender, which now fails, so ADSAPI.resumeTimer, oneShotOnCloseAction and listener?.onClosed are all skipped. I could make the close handler tolerate a replaced ad. Refusing the load while onShowing is true is simpler and keeps the sender check meaningful, so tryToLoad returns false in that state.

That creates an ordering edge. Callers often load the next ad from the close action, so onShowing must be false before oneShotOnCloseAction runs. Where it is cleared now probably needs a look. InterstitialAd needs the same guard and ordering. A test should call tryToLoad from the show callback, then check that the close still arrives, that ADSAPI.isTimerActive is true afterwards, and that a later load succeeds.